Several log-message suppliers take their message selector as a parameter called `i` and copy it into a local before switching on it. That hides what the number means and adds a needless alias. Name the parameter after the field it fills, and switch on the field directly, with no change in behaviour.

In AnalyticsLocalRepositoryLogMessages the constructor takes `(Object repository, int i)` and assigns `i` to `classId`. Then `invoke()` copies `this.classId` into a local `int i` and switches on that local. The second `i` is a different variable from the parameter of the same name, so a reader can mistake one for the other. Nothing about it tells you it selects which text gets logged. I will rename the parameter to `classId` and switch on `this.classId` directly. That matches how AttributeLogMessage and TextLogMessage are being tidied. The sibling classes that store a `messageId` get the same rename to `messageId`.

The field is `final` and an int, so reading it in place of the local copy changes nothing. Each case keeps its returned text. Ids above 28 or below zero still fall to the default, and a null repository still throws at `getClass()`. A test should pin id-to-text for several ids, including shared ones such as 2 and 4, plus the default path.